The pay-code screen's tests cover only the QR code, barcode and password flow. They leave several user-visible behaviours unchecked. Nothing confirms the toolbar offers a way back. Nothing checks that the service hotline row reads "服务热线：400-555-0100" or that tapping it opens the dialer with that number. Nothing checks that the six-digit password keyboard shows no text field. Nothing checks that after "卡内余额不足，暂不能使用直付码" a refresh with money back on the card shows a code and drops the message. These need pinning so they don't silently regress.

Right now the PayCodeActivity test checks a few things. It checks that the captcha request carries the right cid, that the QR and barcode image views hold drawables, and how a wrong password behaves. The low-balance test only asserts that "卡内余额不足，暂不能使用直付码" appears after starting with a zero balance. It never checks that the screen can recover. It also says nothing about the toolbar's back affordance or the hotline row. The same gap exists elsewhere: in the mall and insurance-mall tests, and in the PK web header's back/close texts. So I'm covering those alongside.

For the pay screen I'll assert that the toolbar (R.id.toolbar) has a navigation icon, since that's the observable sign of a back button. I'll assert that the screen shows the hotline text. I'll click R.id.pay_code_tel and read the next started activity from the Robolectric shadow of the app, expecting the data "tel:400-555-0100". Checking the intent data rather than the action keeps the test indifferent to whether the screen uses ACTION_DIAL or ACTION_VIEW.

Once the scan push arrives, the keyboard should stand alone. I'll check that the driver's screen dump contains no "[field]" marker, which I take to be how an editable field is rendered there. For the balance case, I'll raise the user's balance to 10 on the fake backend, tap "刷新", and assert that pay_code_tv has non-empty text and that "卡内余额不足" is gone. That pins down that a refresh refetches and clears the stale message instead of leaving both visible. If the activity doesn't yet offer a refresh in that state, the test will fail and tell me so.